CancellationView holds the cancellation-check dialog only as a generic ListenerAwareView. It should instead hold it as the login dialog type that the login manager's dialog manager actually hands back. This keeps the view tied to the real dialog contract that both initCheckResult and the finish path use to close it.

Today initCheckResult asks LoginManager2's dialog manager for the "Cancellation_Check_tag" view, passing a ConfirmDialogListener. It casts the result to ListenerAwareView and stores it in checkResult. The comment says the dialog is kept there so finish can close it as well. CancellationView itself implements ListenerAwareView, so that type describes views with listeners in general, not the login dialog in particular. I want the field and the cast to name login2.DialogView, which is the dialog type from the login package.

The change is small: it touches the field declaration and the cast in initCheckResult. What I still need to check is every other use of checkResult in this class, especially wherever finish closes it. Any method called there has to exist on login2.DialogView. I also need to confirm that requestLoginView really returns a DialogView for this tag, so the new cast cannot throw. A test should open the check dialog, then finish the cancellation flow, and confirm the dialog closes without a ClassCastException.